The scan service's log tag is moving to the upper-case constant naming the rest of the logging code uses. The BLE scan callback still reads the old lower-case field in every onScanFailed branch, so it breaks once that field goes away. Every scan-failure message, for each known error code and for unknown ones, should still be logged under the scan service's tag. Nothing else about these messages should change, so scan failures stay easy to find in the logs.

Right now onScanFailed in BleScanCallback switches on errorCode. For the four named constants, and for the literal codes 5 and 6, it calls LogUtils.joinAndLog with "onScanFailed: ", the error code and a readable name. Anything else gets ", UNKNOWN". Each of the seven calls passes scanService.tag as the last argument. The scan service's tag field is being renamed to TAG, which probably matches the private static final TAG the new DataThread declares. After that rename, every one of these references stops compiling.

The fix is to point all seven calls at scanService.TAG and leave the message text and the switch as they are. I could copy the tag into a local field of the callback, or hard-code a string here, but then the callback's tag could drift from the service's. Reading it from scanService keeps one source of truth. I still need to check whether TAG on the scan service is static. If it is, reaching it through the instance compiles but may draw a lint warning. Referring to it through the class would be tidier, but that changes more than the rename needs, and the callback already holds scanService. I also need to search for any other users of the old tag field on the scan service, since they will break the same way.

Behaviour does not change, so there is little to test beyond compiling. A useful check calls onScanFailed with each code from 1 to 6 and with an unknown value such as 7. It should confirm that each message carries the scan service's tag and the same name text as before, and that the unknown case still reports ", UNKNOWN".